Two test classes, the command-message handler test and the chat jobs test, each carry their own private copy of the same helper. It asks the IM for the latest messages in a private conversation with a given user, drains the main looper, and returns what came back. Having two copies means they can drift apart, and a third test that needs the same check would have to paste it again. The wanted outcome is one shared way to read a conversation's kept messages from the test host. Both tests should use it and assert exactly what they assert today.

Right now CommandMessageHandlerTest has a private static conversationWith20001, which hardcodes the target "20001". ChatJobsTest has a private static conversation(String targetId). The two bodies do the same thing. They call RongIM.getInstance().getLatestMessages for a PRIVATE conversation with a limit of 10, collect the list in onSuccess, ignore onError, idle the main looper through shadowOf, and return the collected list. The only real difference is whether the target id is a parameter.

The test host class AppHost is already what ChatJobsTest leans on for shared steps. ChatJobsTest uses its await, settle and click methods. So I'll move the parameterized version there as a public static conversation(String targetId). I'm keeping the parameter because ChatJobsTest wants a general helper, and the handler test can simply pass "20001". A shared base class is the other route. I'm not taking it, because nothing else points to an inheritance hierarchy and a static utility matches how AppHost is used already.

AppHost now needs the RongIM, RongIMClient, Conversation and Message imports. It probably already has Looper, shadowOf, List and ArrayList available, but I should check before compiling. The handler test can then drop its Looper and RongIMClient imports. It still uses RongIM and Conversation elsewhere, so those imports stay. ChatJobsTest drops Looper. I need to check whether its RongIMClient and Conversation imports are still used anywhere else in that class before removing anything more.

The behaviour has to stay exactly the same. The limit is still 10, errors are still swallowed so the result is an empty list, and the looper is still idled before returning. The AppHost.await(() -> conversation(...).isEmpty()) case in ChatJobsTest polls repeatedly, so each call must build a fresh list, and it does. There is no new test to write. The existing assertions pin this down: one kept rich-content message from 20001, then two once a second call arrives over a call screen, the sent "hello" carrying an extra, and the conversation emptying after the pay dialog is dismissed. If both classes still pass with those assertions untouched, the move is faithful.